The shop payment list screen has fallen out of step with the shared base list fragment and the UserShop model, whose members were renamed across the app. It needs to use the current names so it builds again and still shows each shop by id and name.

Right now the ShopPayFragment builds its ShopPayAdapter with the inherited mListView field. It fills the shop menu from UserShop through getId() + "" and getName(). Other screens (HomeFragment, IncomeListFragment) now read shops through getKey() and getValue(), so the old UserShop accessors are probably gone. The base class field is probably now called listView. I refer to it as super.listView so it is clear the field comes from LsBaseListFragment, and I do not add a local alias.

The menu map is a TreeMap<String, String>, so getKey() must return a String. That makes the string concatenation unnecessary. The ordering stays a string ordering, so "10" still sorts before "9". That only holds if getKey() returns the same shop id the old getId() gave, which I still need to check in UserShop. The pre-selection from initData must match those same keys. A test should check that the menu has one entry per shop, keyed by id with the shop name as the label, and that the chosen shop is pre-selected.